Several UI tests write a Prosody roster file themselves, each with its own copy of the Lua text, and the copies have already drifted: one sets a name and group, another does not. Seeding the server roster should be one shared, consistent step that every test uses.

In ConnectionTest, aLoginShowsTheRosterAndALostServerTheError builds the path to localhost/roster/alice.dat under Harness.data, creates the parent directories, and writes a Lua table with a FileWriter. That table gives bob a "both" subscription, the name "Bob" and the group "Friends". ContactListTest writes the same text inline. FileTest has a static roster helper that writes the same kind of file but with no name and an empty groups table. I want a single helper on Harness, which already owns data and prosody(), that takes user, contact, name and group. It should write the file with Files.write so that callers no longer need FileWriter.

Giving the helper a name and group is a choice. It lets FileTest pass "Bob"/"Friends" and "Alice"/"Friends", which matches the other tests. The file-transfer test probably does not depend on the contact name or group, but that still needs a check. Once the change is in, ConnectionTest no longer uses File or FileWriter, so those imports go. ContactListTest still keeps its roster File reference for later use. The helper must keep the exact Lua shape that prosody reads, and the existing login assertions that wait for getContact("bob@localhost") are what pin that down.